When the stored event countdown config cannot be parsed, it is silently treated as "no event". A corrupt or wrongly shaped cached config then looks the same as an absent one and hides the data problem. A malformed value should reach the caller as a failure instead.

Today `getEventCountDown` reads `PREF_CONFIG_SDK_APP_INFO_EVENT_COUNT_DOWN` from `SharedPreferencesSdk` and returns null if the string is empty. Otherwise it parses the string into `EventCountDown` with Gson, catches `JsonSyntaxException` and returns null. That makes null mean two things: nothing stored, or stored data that is broken. I plan to keep the empty-string early return, because "nothing configured" is still a real and expected null case. I will drop the catch so the parse failure propagates from `fromJson`. Once the catch is gone, the `JsonSyntaxException` import is no longer needed.

I have not traced the callers of `getEventCountDown` yet. Code that relied on getting null for bad data, such as countdown display or `getTimeStart`, will probably now see an exception, so each caller still needs a look. A test should check three cases. Valid JSON returns a populated `EventCountDown`. An empty preference returns null. A malformed string throws `JsonSyntaxException` instead of returning null.